Every time the device management details screen checks web clip availability, it registers a result listener with the privacy controller and never unregisters it. Listeners pile up, even after they resume or the screen's scope is cancelled. Registration should end once the listener has done its job or the work is cancelled, so nothing leaks or lingers.

Right now fetchWebClipAvailability wraps an ApiResultCallback in suspendCancellableCoroutine and adds it to PrivacyManager.controller for the settings snapshot endpoint. The callback resumes the continuation on the first successful result for that endpoint and sets its resumed flag so it doesn't resume twice. It stays in the controller's listener list afterwards, though, and so does a callback whose coroutine is cancelled before any result arrives. Each fetch adds another callback that holds its continuation, and the list keeps growing. To fix this I'm giving RequestManager a removeListener(listener, api) that rebuilds the endpoint's list without the given listener.

Removal has to happen in two places. The callback removes itself from inside onResult right before it resumes. invokeOnCancellation removes it when the view model's scope is cancelled. I register the cancellation handler only when there is an endpoint, because that is the only case where anything gets added. The removeListener inside onResult replaces the endpoint's list while a dispatch may be iterating over it. Whether that iteration is safe probably depends on how the dispatcher walks the list, so I still need to look at it. Tests should check that the listener is gone after a successful result and after cancellation, and that a second result causes no second resume.